The AI drawing chat adapter no longer builds against the project's current recycler base adapter and generated view bindings. The base adapter is no longer typed by item, and the binding fields for the drawing image layout and the failure icon now have different names. The adapter needs to compile and run again with its behaviour unchanged. That behaviour is: the header row shows the horizontal tips list and ignores tip taps in select mode, chat rows size the image by `imgSize`, and failure rows show the correct icon. The drawing chat screen depends on this adapter.

Today `AiDrawingChatAdapter` extends `BaseRecyclerAdapter<AiDrawingItemBean>`. It overrides `createViewHolder(parent: RecyclerView, viewType)` and a typed `bindItem(holder, item: AiDrawingItemBean, position)`. The header branch builds a fresh `MultiTypeTipsAdapter`, stores it in `topAdapter` and calls `topAdapter?.setItems(items2)`. The chat branch reads `binding.idAiDrawingLayout` for image sizing and `binding.idAiDrawingFailImage` for the failure icon. None of this matches the base class as it stands now. Other callers show the same shift: `OnItemClickCallback` has lost its type parameter, `onItemClick` receives `itemData: Any?`, and `MultiTypeTipsAdapter.items` needs a cast before use. The bindings seem to have moved from `id`-prefixed names to plain ones, as in the dialogue item binding's `recyclerView` field. I still need to check the generated binding for this layout to confirm `aiDrawingLayout` and `aiDrawingFailImage`.

I will adapt to the untyped API instead of bringing back a generic base class, because the other adapters and callbacks are already moving to the untyped form. The view holder factory becomes the standard `onCreateViewHolder(parent: ViewGroup, viewType)`. I still want to reuse `createBinding`, which takes a `RecyclerView`, so I cast the parent. That works because a RecyclerView hands itself in as the parent, but it would throw if the adapter were ever driven some other way. `bindItem` now takes `Any?` and casts to `AiDrawingItemBean` at the top, so the rest of the body stays the same. A null or foreign item would fail at that cast. This is probably acceptable since the list holds only `AiDrawingItemBean`.

With the generic gone, the tips callback can no longer infer its parameter type. I annotate it as `TextToImageExampleItemBean` so that `onImageSelect(item)` still type-checks. `setItems` has to be called through `BaseRecyclerAdapter` with the adapter passed in. I keep the `?.let` so that a null `topAdapter` is still a no-op. The view type cast comment stays accurate: each `viewType` must still match the binding that `createBinding` inflates, or the `as` cast throws.

A test should check several things. Binding the header row must attach a new tips adapter holding `items2`, and tapping a tip must reach `onImageSelect` only when `isSelectMode` is false. Chat rows must apply the sizes for `imgSize` 0 through 4 and leave other values alone. The refuse view must show only for type 3003 within the last 20 positions. The failure icon must still be 38dp for a generation failure and 46dp for a violation.